The editor's view model holds its media, folder, selection and album-choice streams in an unclearly named LiveData type (d0_2), and callers use opaque calls like d(...) and j(...). This makes the picker code hard to read and maintain. The streams, and every place that observes or sets them, should use the standard, readable MutableLiveData API.

Today EditorViewModel declares mediaItems, mediaFolders and selectedMedia as d0_2 instances, each starting with an empty ArrayList. statusData is a d0_2 with no initial value, because no album is chosen until the sheet reports one. The aliases mediaData, albumData, albums and selectionData point at the same objects. d0_2 clearly behaves like a mutable LiveData, but its name says nothing about that. Its methods d and j appear to be observe and setValue, judging from how MediaPickerFragment registers lifecycle-bound observers and how selections are pushed. I will switch every field to androidx.lifecycle.MutableLiveData and keep the constructors as they are. That keeps statusData without an initial value and keeps the aliases as the same instances, so observers on mediaData still see writes made to mediaItems.

Other code has to change with it. The fragment's four observe registrations need updating, and so do the setValue calls in LanguageChooser, ItemCallback, MediaListSupplier and SelectItemActivityTest. Other callers of d0_2 in the project still need a look. I keep the raw types so the generic use stays as it is. A test should check that a value set on selectedMedia reaches the selectionData observer and turns on the import button.